The settings screen still refers to the old preference-key constants and the old background-pattern enum. The rest of the app now uses the consolidated preferences package and the pattern type the main activity already imports. As long as this screen lags behind, the project cannot drop the old types, and the sign, colour, pattern and reminder values could drift from what other screens read and write. The settings screen should read the same stored keys and default pattern as everything else. Labels and reminder state must look exactly as they do today for existing users.

Today SettingsFragment builds every preference lookup from the PrefConstants enum in the prefs package. It calls name() on PREF_CONSTANTS_SELECTED_SIGN, PREF_CONSTANTS_SELECTED_COLOR, PREF_CONSTANTS_SELECTED_PATTERN and PREF_CONSTANTS_IS_SET_REMINDER and passes that string to PreferenceStore, which is already imported from the preferences package. In onCreateView the fallback pattern comes from BackgroundPattern.pattern_none. The static PreferenceStore treats keys as plain strings, so what reaches SharedPreferences is only the constant's name, not the enum type.

The need is to converge on one key type and one pattern type. PreferenceStore lives in com.valmevia.horoscope.preferences and documents its keys as PreferenceKey names. MainActivity already imports PatternType next to PatternDrawables. This fragment is one of the places still tied to the old types, and it keeps them alive. I will point it at PreferenceKey and PatternType. The call shapes stay the same.

The important constraint is the stored data. Because keys are produced with name(), the new key enum has to keep exactly the same constant names: PREF_CONSTANTS_SELECTED_SIGN and the rest. Otherwise every existing user would lose their selected sign, colour, pattern and reminder flag. The same applies to PatternType.pattern_none. Its name is stored and then turned into a label by stripping "pattern_" and capitalising the first letter, so it has to keep the same spelling. I considered keeping PrefConstants as a thin alias, or inlining the key strings. An alias would keep two sources of truth. Literal strings would lose the compile-time link between writers and readers. So a straight swap of the types is the cleanest option.

Behaviour in this file should not otherwise move. Both the ZodiacSign.valueOf call and the static valueOf reached through ZODIAC_SIGN_UNKNOWN still throw on an unrecognised stored name. With nothing stored, onCreateView falls back to pattern_none and onResume to MainActivity.DEFAULT_PATTERN, which is the existing behaviour. The label code still calls substring on whatever remains after stripping, so an empty remainder would still throw. The reminder still counts as on when nothing is stored. I am not fixing any of these here, because mixing behaviour changes into a type migration would make regressions harder to attribute. They are worth a separate look.

Other places have to move with this. MainActivity, the other fragments, the reminder scheduling and anything else importing PrefConstants or BackgroundPattern probably need the same swap before the old types can be deleted. I still need to search the project to be sure none are left. MainActivity is being tidied in the same pass, with its language index now taken from CommonStrings.Language, but that does not touch this fragment's lookups.

For tests, the new Robolectric StartTest already pins down part of the contract. After the first-launch sign pick, PreferenceStore returns ZODIAC_SIGN_LEO's name under PREF_CONSTANTS_SELECTED_SIGN, the reminder flag is true, and a second launch with a stored sign goes straight to HomeFragment. For this screen I would add a check that pre-seeds the colour, a pattern name and a sign under those keys, opens settings, and asserts the bottom strings of the three TwoLineTextViews and the reminder switch state. I would run it once with nothing stored and once with stored values, so a renamed key shows up as a wrong label rather than passing silently.